Push registration reports success too early. Right after the background task is queued, the device is flagged as registered on the server and a "registered" message is shown, even if the backend later fails or returns nothing. Registration should only be reported once the server has actually confirmed it.

In the retry loop, the register method queues a new LoadAssetsData task and then at once calls GCMRegistrar.setRegisteredOnServer(context, true) and displays R.string.server_registered before returning. Because execute() only queues the task, both happen before the backend has answered. A failed request still leaves the registrar believing the device is registered, so probably no later retry happens. The existing comment already says the later steps follow whatever the backend answers, which the code does not do.

The right place is registerOnServer, where the response is checked. When dataFromWeb is non-null and non-empty, it already stores the registration id with LoginLibUtils.setRegistrationId. I'll set the registered flag and show the message in that same branch and update the comment. If the task class is missing, the NoClassDefFoundError is still swallowed and the loop returns, but registration is no longer claimed. A test should check that an empty or null response leaves isRegisteredOnServer false and shows no message.